Several identifiers in the city-listing code are misspelled or misleading. The city adapter's view holder is called CityViewolder, missing the "H". The city fragment keeps its list in a field named rvCountry, even though it shows cities. The home screen's back-press timer stores its interval in a field spelled "differnece". These names make the code harder to read and search. Correct them with no change in behaviour.

Today CityAdapter extends RecyclerView.Adapter parameterised on its inner class CityViewolder. That typo runs through the generic parameter, the return type of onCreateViewHolder, the constructor call there, the parameter of onBindViewHolder, and the inner class and its constructor. I will rename it to CityViewHolder everywhere in the file. The name has to be the same in all of those places, because the adapter's type parameter must match the holder that the two overridden methods return and accept. If any spot keeps the old name, the class will not compile. The inner class is public, so I should check whether anything outside the adapter names CityAdapter.CityViewolder. I expect nothing does, but I'll search to be sure.

I'll fix the related names in the same pass. In CityFragment, rvCountry becomes rvCity, covering the field, its assignment in initIds, and the setLayoutManager and setAdapter calls. The layout id R.id.recyclerCountry stays as it is, since renaming it would mean editing the layout resource too. In HomeActivity, differnece becomes difference in the field, the assignment and the under-two-seconds check. The arithmetic and the comparison do not change. Since this is purely a rename, there is no new behaviour for a test to pin down. A clean build, plus a quick check that the city list still fills and that double-back-to-exit still works, should be enough.